The DAO implementation classes for categories, alarms, instances and task settings don't compile against the Room and SQLite libraries the project actually depends on. They refer to adapter, query, statement and utility types through short package prefixes like room., sqlite. and roomutil. Those packages don't exist on the classpath, so the data layer fails to build. The DAO code should resolve every Room and SQLite type to the real library classes, with no change to the SQL, column order or binding behaviour. The app can't build or store anything until this works.

CategoryDaoImpl already holds an androidx.room.RoomDatabase, but every other library type in it uses a stunted package name. The insertion adapter is a room.EntityInsertionAdapter and the deletion adapter is a room.EntityDeletionOrUpdateAdapter. The bind methods take a sqlite.SupportSQLiteStatement, the paged query acquires a room.RoomSQLiteQuery, and the cursor work calls roomutil.DBUtil and roomutil.CursorUtil. The simple class names all match real Room API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery in androidx.room, DBUtil and CursorUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db. Only the package qualifiers are wrong, so the compiler can't find any of these types.

The fix is to qualify each reference with the real package. I'm using fully qualified names rather than adding imports because the file already names androidx.room.RoomDatabase that way, and staying consistent keeps the edit mechanical. Adding imports would also mean checking each file's existing import block for clashes. TaskSettingDao_Impl is the exception: its import block currently imports replacement types such as dbadapters.SqlQuery and dbutil.CursorUtils. Those imports must become RoomSQLiteQuery, CursorUtil and DBUtil, and its adapters and bind signature must move to the androidx types too. Its bind currently takes sqlite.SqlStatement, which isn't even the right class name, so that one changes name as well as package.

The same broken prefixes show up in AlarmDaoImpl and InstanceDaoImpl, so those need the identical treatment. They also call converter.DateConverter, while TaskSettingDao_Impl imports converters.DateConverter. So the converter package is probably converters, and those calls need fixing too. CategoryDaoImpl doesn't seem to use a date converter in the parts I'm touching. Other DAO files may carry the same mistakes and still need a look.

Behaviour must not move. The insert SQL, the four bound positions in CategoryDaoImpl, and the delete-by-id query all stay as they are. So do the "SELECT * FROM category ORDER BY 1 ASC LIMIT ?" query and the use of getColumnIndexOrThrow for id, name, priority and category_color. The bind methods still override the adapters' abstract bind, so the parameter type has to be exactly androidx.sqlite.db.SupportSQLiteStatement, or the @Override annotation will fail. The same goes for the DBUtil.query call: it keeps the arguments (database, _statement, false, null), which has to match the overload in the Room version in use. That is worth confirming against the dependency.

One edge case to keep in mind: the LIMIT binds size directly, and SQLite treats a negative LIMIT as no limit, per the existing comment. That stays as it is. The statement is still acquired with one argument slot and released alongside the cursor, so resource handling doesn't change either.

For verification, the first test is simply that the module compiles. Beyond that, an instrumented or in-memory Room test should insert a Category with id 0 and check that an id gets assigned. It should query with a small limit and confirm the ascending id order and the row count cap, then delete by id and confirm the row is gone. Similar round trips for Alarm and Instance would check that the dates survive through DateConverter.